The Youku benefit view no longer compiles against the shared time and item APIs. The recycler item binds the view with no listener. The synced clock is reached under a different accessor name. The view needs to accept a missing listener and read the clock through the current accessor, with its countdown behaviour unchanged.

Right now updateYoukuBenefit takes a non-null Listener and calls TimeSyncer.currentTime() in two places. One is the check that expireTime is later than the synced time. The other is the starting value for the countdown. The recycler item's bindItem now calls updateYoukuBenefit(item, null), so the parameter has to become Listener?. The file's own comments already describe the behaviour I want: the timeout handler reads the stored listener field when the timer fires, so a null listener just drops the timeout. Because of that, making the parameter nullable needs no extra guards, though I should confirm the click path also tolerates null. For the clock, other callers across the project are moving to named accessors such as getCurrentTime. I'll switch both calls to TimeSyncer.getCurrentTime() rather than add a local alias.

The comparison stays strictly greater. An equal or earlier expiry still hides the timer. stopTimer still runs before each start, so a reused view doesn't keep the old item's timer. Tests should check three things. The countdown is visible and starts at expireTime minus the current time when expiry is ahead. It stays hidden when expiry equals the current time. Binding with a null listener followed by a timeout doesn't crash.